Two names in the calendar code say little about what they do. The RSVP status-to-label map is called `RS`, and the handler that runs when someone taps an event is called `runCalendarAction`. Readers have to look at the bodies to learn what each one is. Both should get descriptive names, and the app should behave exactly as it does now.

The map `RS` turns an RSVP status key ("yes", "maybe", "no", "pending") into a label such as "Going" or "No answer yet". Its doc comment explains this, but the name at each use does not, for example `RS[r] ?: ""` in the event sheet or `RS[k]` in the answer toast. `runCalendarAction` has the same problem. Its comment says it ends a search and any span picked for a new meeting, marks the event as focused, then opens it, but the name could mean any calendar action. I'll rename them to `rsvpLabels` and `openEvent`. This is a pure rename: the map entries, the parameter list and the body stay as they are.

Every reference has to move with the names. That covers the sheet's label lookup and the comment above it that mentions `RS`, the "Answered:" toast in `answerEvent`, and `CalendarEventAction.invoke` along with its doc comment. `openEvent` is internal, so its callers are probably all in this module, but I still need to search for other uses of both names before I finish. Tests should confirm the labels still resolve, with an unknown status giving an empty label, and that tapping an event still opens it.